Pinch-zooming the video in the main player screen does not work properly. The zoomable surface view still talks to the old ZoomVideoActivity. During a pinch it should hide the player's brightness, volume and seek controls and resize the video, but it reads and hides controls that are not the ones on screen. It also assumes a RelativeLayout parent. A pinch on the player should hide AllFormateVideoPlayerActivity's own overlays and resize the video inside that screen's layout. Zoom is a headline feature of the player, so it matters.

Right now View360SSurface handles pinch callbacks and reaches into ZoomVideoActivity's static fields. In both onScaleBegin and onScale it sets seekActive to false and zoomActive to true. It then hides imgvideo_bright_image, video_seekBar, img_volumn_image, video_seekbar_vol and relative_parent_relative. onScaleBegin takes the starting size from ZoomVideoActivity.getSurfsceviewWidth and getSurfsceviewHeight, so each gesture starts fresh. onScale multiplies by the scale factor, and the int cast truncates at every step. If the width falls below 100 px, it snaps both dimensions back to the activity's surface size. It then calls setFixedVideoSize and writes the new width and height into ZoomVideoActivity.param_zoomplayer, which is a RelativeLayout.LayoutParams.

The problem is that the screen actually playing video is AllFormateVideoPlayerActivity. The "play last" listener launches that activity, and the folder list also leads there. So the surface hides and resizes things that belong to an activity that is not in front. The real player's brightness and volume indicators, its vertical seek bar and its parent overlay stay visible while zooming. The size baseline also comes from the wrong place.

My fix is to point every one of these references at AllFormateVideoPlayerActivity, using its own names. The brightness image becomes hd_bright_image and the vertical seek bar becomes vertical_seekBar. The volume pair becomes iv_volumn_image and seekbar_volumn, and the overlay becomes ll_parent_relative. The size baseline comes from that activity's static getSurfsceviewWidth and getSurfsceviewHeight. The surface sits in a FrameLayout on that screen, so the params object becomes FrameLayout.LayoutParams, taken from the activity's root_layout field. I considered keeping the RelativeLayout type and casting, but the player's layout uses a FrameLayout. A RelativeLayout params object would not match, and a cast would fail, so I'd rather type it correctly. I'm keeping the same static-field coupling the surface already uses. Changing it to a callback interface would be cleaner, but it would spread well beyond this fix.

This only works if the new activity exposes everything as public statics with these exact names. I still need to check that. root_layout in particular has to be assigned the surface's real layout params before any pinch arrives. If it is null or belongs to a different view, onScale will throw or resize nothing visible. The same concern applies to the controls: if any of them are set up late, a pinch during startup could hit a null. I'll check the onCreate order in AllFormateVideoPlayerActivity.

The edge cases stay the same. The snap-back still checks only the width against 100 px, so a very short but wide video is never reset on height alone. The compounding truncation in onScale also remains, but the reset in onScaleBegin limits it to a single gesture. I also need to look at how the surface is declared in the player's XML. The FrameLayout.LayoutParams assumption has to hold there, and any other place that still references ZoomVideoActivity may need the same treatment.

A test should pin down the behaviour on AllFormateVideoPlayerActivity. After a pinch begins, all five controls are GONE, zoomActive is true and seekActive is false. The starting size equals getSurfsceviewWidth and getSurfsceviewHeight. After a scale step, root_layout's width and height equal the scaled values. When the width would drop below 100, both values equal the surface size again.